Device identity lookups (the serial sent at login and with the master-cashier check, the device model, the list of placeholder serials, and the id used for the per-device message topic) live in a table-code helper rather than with the other device id code. They should live in one place. The message topic should use the same validated serial that login reports, so the backend and the device agree on who the device is.

Today LoginViewModel calls TableCodeProvider.getDeviceSn and getDeviceModel, and DeviceSnCallback reads TableCodeProvider.invalidSerials. The MQTT handler builds its "mk-cashier-message/device/" topic from TableCodeProvider.getDeviceCode. DeviceIds already holds getSerialNumber, so I am moving the serial logic next to it. getDeviceSn first trusts the value DeviceSnCallback stores in "device_sp"/"key_device_sn". If that value is empty or appears, lowercased, in invalidSerials, it falls back to the system serial. That call can throw SecurityException, which I treat as null. It returns "" rather than a placeholder such as "unknown" or "0123456789abcdef". I also add getDeviceModel (Build.MODEL) and getDeviceId (ANDROID_ID, possibly null) so callers can leave the old helper.

invalidSerials stays an ArrayList exposed with @JvmField, because Java code calls contains on it directly. Switching the topic to getDeviceSn means it uses the validated serial. Whatever id getDeviceCode produced probably needs checking against what the server publishes to. Any other TableCodeProvider callers still need a look. Tests should pin these cases. A valid stored serial wins. A stored "Unknown" falls through. An invalid or unreadable system serial yields "". A valid system serial is returned as is.